The image screen fragment does not work reliably. It reads its "COMMON_DATA_MODEL" argument, registers the panorama gyroscope observer and later unregisters it, and builds a new instance with arguments. All of this goes through methods with unclear short names, and those names probably do not match the standard Fragment lifecycle hooks and argument accessors. The view references are also stale: they probably do not match the ids in fragment_image_layout. The fragment should get its model when created, follow the gyroscope while resumed and stop when paused, and open the expanded view when a 360 image is tapped.

At present ImageFragment overrides V0, q1 and l1. It reads its argument through V() and attaches arguments to a new instance with e2. The comments even say that panoramaView.register happens "in q1" and unregister in l1. Against the androidx Fragment API these names are unclear. If they are not the real onCreate, onResume and onPause callbacks, dataModel is never filled in, and setupViews reads dataModel without a null check. The gyroscope listener would also never be registered or released with the screen's visibility. The binding references expandView, hintView and overlayView probably no longer match the generated binding for fragment_image_layout, which I expect to expose panoramaLayout, shareImage and overlayLayout. That still needs a check against the layout.

The fix is to use the standard names. That means onCreate with getArguments(), onResume for register and onPause for unregister, and setArguments(bundle) in the method that builds a new ImageFragment before showInHomeContainer. I would rather do this than keep the short names behind wrappers. The framework only calls the real hooks, and the neighbouring CongratsDialog and VideoFragment are moving to getArguments(), getContext(), onDestroyView and dismiss() in the same way, so the fragments stay consistent. The new GyroscopeObserver documents the register-in-onResume, unregister-in-onPause contract, and the comments here should say the same.

The view logic stays as it is, only retargeted. A 360 image (ResultStatus.IMAGE_360_URL) gets the click listener on panoramaLayout. The share image is hidden in both branches, so the existing "hidden either way" comment still holds. When the code is 102 the overlay and imageView are hidden and the root background turns black. Edge cases: onPause already null-checks panoramaView. onResume wraps register in a try/catch that logs to Crashlytics, and it depends on the context saved in onAttach. A missing argument bundle still leaves dataModel null, and that path should stay as it is rather than be silently guarded.

A test should launch the fragment with a bundle and confirm that dataModel is populated. It should drive the fragment through resume and pause and check that the observer registers and then unregisters. It should also check the click listener for a 360 status, the share image hidden in both branches, and the code 102 layout state.